Comments across the list activities still name request codes and option ids by their raw numbers, such as 12000, 12001, 12005, "column 0" and "option id 3". The code itself already passes named constants like ACTIVITY_VIEWRECORD and FIELD_ID. A reader has to find out where each number is defined before a comment makes sense, and if a constant's value ever changes, these comments would quietly become wrong. The comments should refer to the same symbolic names the code uses, and their meaning should stay as it is. No behaviour should change.

In this goals list activity, every startActivityForResult call already passes a named request code: ACTIVITY_VIEWRECORD when opening the sub-goal editor from a child click, ACTIVITY_ADDRECORD for inserts in the add path and in onCreateNewSubGoal, and ACTIVITY_EDITRECORD for the edit path. onActivityResult also compares against those names. getChildrenCursor reads the group id with cursor.getLong(FIELD_ID). The comments next to these calls, though, still talk about 12000, 12005, 12001 and "column 0". A reader has to trust that the numbers match the constants, and that trust is easy to break.

The cause is simple. The comments were written in terms of literal values while the code was written in terms of names. The numbers in the comments are never checked, so they can drift without anyone noticing. I could delete the comments instead, but they carry real information. They say that the view and edit returns re-expand groups from m_lExpandedIds, that inserts requery, and that the parent id travels as "extraParentID". So I keep every sentence and swap each number for the constant the adjacent code actually uses. The "column 0" wording becomes FIELD_ID. I won't claim that FIELD_ID is zero or that the request codes have any particular values. Naming the constant is exactly what frees the comment from depending on that.

The same pattern appears in the other list activities: values, roles, missions, planning-under-construction, memos, templates and today. Their comments name the same three request codes, and in the memos list "option id 3" should become MULTISELECT_SET_CATEGORY. I'll make the same wording change there so the project reads consistently. One oddity in the today list needs care. Its comment describes ACTIVITY_EDITRECORD as shared with the add actions. I keep that meaning and only replace the number. Whether that sharing is correct still needs a separate look, and I'm not settling it here. A few of the rewritten comment lines get longer than their neighbours. That is cosmetic, and I'll accept it rather than reflow the text and risk altering it.

Since only comments change, the compiled output should be identical, and there is no behaviour to pin with a new test. The useful check is that the project still builds. A quick search for the old literals in comments across these activities should also come back empty, apart from the constant definitions themselves, which I haven't checked here. Existing tests around onActivityResult refreshing and re-expanding groups should pass unchanged.